The pin-pad button view in the passcode screen is hard to read and hard to maintain. Its public methods take parameters named i, i2 and i3, so callers can't tell which argument is the icon, the normal colour or the pressed colour. Drawable states are given as bare integers, and the API check uses a bare number. The method that sets the button's icon has a truncated, misleading name. I want the class to read clearly, with descriptive parameter names, named platform constants and a method name that says it sets the icon. Button appearance and behaviour must not change.

The view is a FrameLayout that holds a TextView and an ImageView and switches between them through showingText and updateVisibility. Almost every public method names its parameters i, i2 or i3. Why they are named this way is unclear, but the effect is plain. In setIconDrawables(int, int, int), only the doc comment tells a reader that i2 is the normal colour and i3 the pressed one. The StateListDrawable and ColorStateList are built from the literals 16842919 and 16842908. The API guard compares SDK_INT against 16.

The literals are the resolved values of android.R.attr.state_pressed and android.R.attr.state_focused. Those are framework constants, so swapping in the named attributes keeps the same state sets and makes the intent readable. The code already uses -android.R.attr.state_activated right next to one of the literals. The same reasoning applies to the SDK check. Build.VERSION_CODES.JELLY_BEAN is 16, and the existing comment already says View.setBackground arrives in API 16, so the comparison stays the same. The @SuppressLint("NewApi") annotation and the deprecated fallback stay as they are.

For the parameters, I name each after its role. In setIconDrawables these are iconRes, normalColor and pressedColor, and the doc comment is updated to match. In setTextColors they are normalColor and pressedColor, and I inline the ColorStateList into the setTextColor call. I have to keep the colour array ordered as pressedColor then normalColor so it lines up with the pressed and not-activated state arrays. Swapping them by accident would quietly invert the button colours. The other renames are simple: unit and size for setTextSize, resId for the resource setters, color, and text. The setBackgroundResource override still sends resId to whichever child is showing. In initView, the temporary int i holding Color.rgb(10, 189, 227) goes away and the colour is passed straight to setTextColor.

The one change to the API is setLeftDrawa. The name is truncated, and it does not place anything on the left: it sets a centered icon. I rename it setIconResource with a parameter iconRes. Its comment about calling setScaleType after setImageDrawable still holds, because the order stays the same. Since the method is public, every caller has to change too. PasscodeLayout uses it for the clear and cancel buttons with R.drawable.ic_backspace and R.drawable.ic_close. I still need to search the project, including XML-free callers in other modules, for any remaining setLeftDrawa references. I could keep a deprecated alias instead, but that would leave the bad name around, and the callers are few enough to update.

There are a few edge cases. The one constructor-argument rename only affects a local name. The pressed and focused entries must stay ahead of the empty-state fallback in the StateListDrawable, because the first matching entry wins, and that ordering is not being touched. Null checks on the VectorDrawableCompat results stay in place.

A test should confirm that behaviour is the same before and after. For setIconDrawables, the StateListDrawable should resolve to the pressed-colour drawable for the pressed state and for the focused state, and to the normal one otherwise. For setTextColors, the text colour should be pressedColor under state_pressed and normalColor when the view is not activated. The icon-setting method should leave the ImageView visible with CENTER_INSIDE scaling. The background helper should call the correct setter for the running API level.